SearchViewModule has provider functions for the search screen view, the paged adapter and the diff callback. Dagger cannot use any of them: the class is not a module and the functions are not providers, so the search screen's graph cannot be built from it. Two of its inputs are ambiguous types. A bare Int for the vertical item decoration space and a bare (String, Throwable) -> Unit for the view exception reporter would clash with other bindings of the same type. Search should be wired through Dagger in the same way as the other screen modules, with these inputs qualified so each resolves to the right binding.

Right now SearchViewModule is a plain class. createSearchView, createPinwheelPagedAdapter and createDiffUtilCallback take their dependencies as parameters, but nothing marks them for Dagger, so the component cannot pick them up. Other screen modules are getting the same treatment: the settings host activity module, the fullscreen player view module and the audio player module. MviModule also gains @Module and @Provides, and its exception handlers become named. Search has to follow the same conventions, or its component will not resolve.

The fix is to annotate the class as @Module and each function as @Provides. createSearchView needs two parameters disambiguated. verticalItemDecorationSpace is a raw Int, and an unqualified Int binding is fragile because any other Int in the graph would collide. I'll qualify it with @Named(VERTICAL_ITEM_DECORATION_SPACE). That constant is referenced without an import, so it probably lives in this package; I still need to confirm it exists, or define it, and make sure something binds an Int under that name. The exception handler takes @Named(VIEW_EXCEPTION_REPORTER), the shared constant from the dependencyinjection package, which matches the other modules. It also needs @JvmSuppressWildcards on the function type. Without it, Kotlin emits Function2<? super String, ? super Throwable, Unit> and Dagger would not match the provided binding. castViewInflater stays nullable, so whatever binds CastViewBinder probably has to be declared @Nullable as well.

The adapter and diff callback providers need no qualifiers; ComponentDiffCallback has a single obvious binding. A test, or simply compiling the component, should show the graph resolves. It should also check that the named Int reaches SearchScreenView, and that the exception reporter bound under VIEW_EXCEPTION_REPORTER is the one the view receives, rather than some other function binding of the same shape.